In the file list, a video or path whose name merely contains an "l" or a "u" (for example "hall 2020-01-01.3gp" or "route 2020-01-01.xml") is shown as locked or uploaded, and every such letter is stripped from the displayed name. Only names carrying the marker as a prefix should be treated as locked or uploaded, and other names should keep their row and their name unchanged.

When a list row is built, the video branch checks `fileName.contains("l")`, and the path branch checks `fileName.contains("u")`. On a match, the displayed `KEY_FILE` becomes `fileName.replace(...)`, which removes every occurrence of that letter. The marker actually sits at the front of the name, so a plain name that has the letter anywhere inside gets the lock or upload icon and shows a mangled name. A name like "hall" turns into "ha". A regex or lastIndexOf approach would be overkill. The fix is to test with `startsWith` and drop only the first character with `substring(1)`. That keeps an "l" or "u" later in the name intact, even when the name also carries the prefix. Names without the prefix keep the nolock or noupload icons.

The `type=="video"` reference comparison is a separate oddity and I am leaving it alone. A test should open a video and a path whose names contain "l" and "u" in the middle, for example "hall 2020-01-01.3gp" and "route 2020-01-01.xml". It should check that each row still opens the right file under its full, unaltered name.